The vault screens (the photo and video pickers and the rest behind the vault gate) are being set aside for now, but the shared ad listener still depends on them and on the banner listener classes. With those screens out, the app no longer builds. The ad listener should keep compiling and keep working for the main screen, hiding its ad container when an ad fails to load. The vault-related forwarding should be kept in the file in a form that is easy to find and restore later. Nothing should crash for listener kinds whose owners are parked.

AdListenerForwarder is one AdListener shared by several owners. A kind value chooses the branch, and target is cast to whatever that kind expects. Kinds 1 to 3 forward clicked, closed, impression, loaded, opened and failed events to the callback of the banner, inline banner or anchored banner AdViewListener. On failure they remove the adView from its loader's container before the callback hears the code and message. Kind 0 hides the VideoPickerActivity ad container when loading fails. Kind 4 does the same for MainActivity. Every other kind is assumed to be an ImagePickerActivity and gets the same treatment. Each branch calls super before it does anything else.

The problem is compile-time coupling. The file imports ImagePickerActivity and VideoPickerActivity, and it reaches into the banner listener and loader types. The vault work is being parked in other files as well, where the picker, contact, audio and document imports are commented out. So these references have to go from here too, or the module won't compile. The banner listener types are probably tied to the same parked code, so their forwarding goes with them.

I'll comment the code out rather than delete it, and wrap each spot in matching PARKED(vault-gate) begin and end markers, the same convention the other files use. That keeps the original forwarding word for word, so restoring it is a search and an uncomment. Stub activities or reflective lookups by class name would also compile, but they leave fake types or stringly-typed casts in the tree, and they hide what was switched off. In every affected branch I keep a live super call followed by return. The super-first rule in the class comment still holds, and each case still ends cleanly, with no fall-through.

Kind 4 stays live, but it needs one adjustment. It has to reach the main screen's ad container as adContainerView rather than adContainer. That is probably the field's current name in MainActivity, and I need to confirm it there. This branch is the one real behaviour the listener still carries. A main-screen banner that fails must still get setVisibility(8).

There are behavioural consequences I need to be honest about. Owners of kinds 1 to 3 will no longer hear any event from this listener. On a failed load the failed AdView is not removed from its container, and onAdFailedToLoad with the code and message never reaches their callback. Whoever creates listeners of those kinds should be checked, to see whether any of them are still reachable while the gate is parked. If one is, its callback silently goes quiet and a failed view may stay attached. That needs a look before shipping, not just after unparking. On the other side, the default branch no longer casts to ImagePickerActivity. An unexpected kind therefore can't throw a ClassCastException any more, and kind 0 likewise just calls super.

The unused imports also need checking. ViewGroup and AdView are now referenced only from commented code, and the compiler won't complain. Still, lint may flag them, and I'll leave them alone so the uncomment restores cleanly. A test should show two things. First, that for every kind and every event the listener calls through to super without throwing, even when target is an arbitrary object for the parked kinds. Second, that kind 4's onAdFailedToLoad sets MainActivity's adContainerView to gone. A search for the begin and end markers should find balanced pairs in this file.